The profile fragment is hard to read and easy to break. Variables have vague names such as `bn`, `intent1` and `f`. The parameter of `addSkillList` is called `skillID`, but it receives the text the user typed. The profile-edit request code appears as a bare `14` in three places. Anyone who changes one of those `14`s and misses another will silently stop the profile from reloading after an edit. I want the fragment to say what it means, with the request code defined in one place. Nothing the user sees should change.

Today the fragment starts `ProfileEditActivity` for a result from two paths: the `editTextview` click case and the `editProfile()` helper. Both pass the literal `14`. `onActivityResult` then checks `requestCode == 14` together with `Activity.RESULT_OK` before it calls `initDataWithWebService()`. Nothing ties these three numbers together. If one is edited and the others are not, the edit screen still opens and still returns OK, but the profile is never refreshed. That failure is quiet and easy to miss in review.

For the request code I'll use a named field, `RESULT_PROFILE_RESULT`, at all three sites. I still need to check that it is declared in this class and that its value is unique among the request codes the fragment and its host activity use. The comment above the check in `onActivityResult` still says "Code 14", so the constant should keep the value 14. Otherwise that comment becomes misleading and I would have to rewrite it too. I prefer a field over a shared helper that builds the intent. The two launch sites are three lines each, and the real risk is the number drifting, not the duplicated intent setup.

The rest is renaming. `bn` becomes `bundle`, both where `onCreate`-time code reads "Profile_Response" and "Profile_View" from `getArguments()` and where the pager adapter builds arguments for `AboutUsFragment`. `intent1` becomes `editIntent` in the click handler and `intent` in `editProfile()`. `f`, the `Dialog` cast inside the positive-button listener of the add-skill dialog, becomes `alertDialog`, which matches what it is. The parameter of `addSkillList` becomes `skillName`. The dialog passes the typed text into it and it goes straight to `ApiClientMain.getApiClient().addSkill(...)` as the third argument, so "ID" is wrong. The Retrofit interface keeps its own parameter names, so this rename stays inside the file. `newInstance()` can return `new ProfileDummyFragment2()` directly, because the local variable adds nothing.

I'm deliberately not touching the logic around these names. The arguments block still checks `bundle != null` inside an outer `getArguments() != null` guard. It still calls `getString("Profile_View")` three times. Cleaning that up is reasonable, but it is a separate change. Keeping this one to pure renames lets a reviewer confirm behaviour is identical just by reading it. The keys "Profile_Response", "Profile_View" and "Profile" have to stay exactly as they are, because other screens probably read or write them. Likewise the `readView` rule, that "1" means read-only, must not change.

Because the new names are local variables, a parameter and one field, nothing outside the file should need editing. Before finishing I still need to search for any other use of `14` as a request code tied to this flow, for example in the host activity's `onActivityResult` if it forwards results. I also need to check that no reflection or string lookup depends on the old local names, though that would be unusual.

Tests should pin down the observable behaviour, not the names. Launching the edit screen from the text view and from the edit helper should both use the same request code. A result with that code and `RESULT_OK` should trigger a reload, and `RESULT_CANCELED` or a different code should not. Passing "Profile_View" as "1" should still put the fragment in read-only mode. Confirming the add-skill dialog should still send the typed text to `addSkill`. The first pager page should still receive the profile under "Profile_Response".